The binding fragment base classes now declare `bindingInflater`, `titleResId` and similar members as properties, and `VirginCallback` names its error hook `onError`. The ID-scan results fragment still overrides the old getter functions and `onFailure`, so it no longer compiles. It needs to be brought in line with the rest of the fragments.

`SignUpIDScanResultsFragment` overrides `getBindingInflater()` to return its stateless `BindingInflater` object. It overrides `getTitleResId()` to return `R.string.title_id_verification_success`. Its `submitIDDetailsCallback` overrides `onFailure(call, error, virginError)`. The other fragments and dialogs are moving to property overrides with custom getters, except `AddSIMVerificationFragment`, which overrides `titleResId` with a stored `var`, and their callbacks now override `onError`. The base contracts have probably changed the same way, which leaves these function overrides with nothing to override.

I'll turn both getters into `override val` with a `get()`. That keeps the values exactly as they are and avoids storing anything in the fragment. I'll rename the callback override to `onError` and keep its parameters and body as they are. A plain stored `val` would also work here, but the getter form matches the sibling screens. The body of `onError`, and any code that still calls `onFailure` directly, still need a look. The build is the real test. After that, a quick check that the screen still inflates, shows the success title, and still handles submission errors.